UI code across the app attaches test tags by building the internal TestTagElement directly and binding it onto a modifier through asBinder. This reaches into Compose internals instead of using the public test-tag modifier extension. Tagging should go through the public API in every place that does it, so that tagged nodes stay findable by tests and the code stops depending on implementation details.

In SpillErrorScreenKt the error label reads its tag from the static label in ErrorTextLabelHolder. It then wraps the Modifier companion by calling modifierCompanion.asBinder(new TestTagElement(tag)). The result feeds the Text call as taggedModifier. The same hand-built pattern shows up in MenuFooterContent, TabBarKt, DropdownItemTextContent, CategoryListKt, the promo banner and screen, NutritionRetryButton and ErrorScreenKt. So this is a sweep, not a one-off. TestTagElement is an internal node element, and its constructor can change under us. TestTagKt.testTag(modifier, tag) is the supported entry point, and I expect it to produce the same tagged modifier.

In each file I swap the call to TestTagKt.testTag with the same receiver and tag string. I replace the TestTagElement import with TestTagKt and leave the surrounding logic alone. Other files probably use the old pattern too, so I'll search for every remaining TestTagElement. A test should check that each tagged node, such as the error text, footer, back button and retry button, can still be found by its tag.